In the weekday limit listener for the daily hours limit dialog, the local that holds the number taken from the seek bar's tick text is called `str`. The name only says it is a string. It does not say the value is the numeric amount that gets shown, logged, and converted to milliseconds. Readers have to trace the `replace` calls to see what it means. The weekend listener has the same local with the same vague name. I want both listeners to use a name that says what the value is, with behaviour left exactly as it is today.

When the seek bar is moved, the weekday listener declares a `String` local and assigns it inside a `when` on whether `params.tickText` contains "M". The minutes branch strips "M", sets the unit label to minutes, and logs "MinuteLimit" with the value plus an empty "HoursLimit". Depending on `SocialXSharePref.bindAdmin`, it then stores `minutesToMillis` of the value either in the request key or in the active limit. The hours branch strips "H" and follows the same steps with `hoursToMillis`, except that it logs only "HoursLimit" with the value and no empty "MinuteLimit". After the `when`, the value goes into `weekdayValue` and the shared date key is written. In every one of these uses the value is the bare number, so `str` hides its meaning behind its type.

I'm renaming it to `amount`. That fits both branches, since one holds minutes and one holds hours, which rules out names like `hours` or `minutes`. I'm keeping the `val` declared before the `when` and assigned in each branch instead of turning it into a `when` expression. That keeps the change to a pure rename and leaves the branch side effects where they are, which matters because the unit label and the pref writes happen alongside the assignment. Kotlin's definite-assignment check still covers both branches, so the final `weekdayValue` assignment compiles unchanged.

The weekend listener has the same structure with weekend keys and event names, so I'm renaming its local the same way to keep the two files parallel. Each listener keeps its own UI and pref targets, including the weekday unit text that the weekend file logs in its Timber line. There is nothing new for a test to cover. Any existing checks on tick texts like "30M" or "2H" should still give the same displayed value, events and stored millis, and a build confirms no use of `str` was missed.